In the ProductMetro translation setup, the branch with no stored rows on the SCN item-dialog page generates the SCN texts but then fills empty entries for the plain item dialog. The next branch generates SCN texts for the plain item dialog. Both should populate their own dialog's texts and empty entries, so translations load consistently.

When nothing is stored yet, each dialog's else branch calls a generate-texts method and then a generate-empty-entries method on `translate`. After that it reads rows back with `getAllItemFromActivity(strActivityName, myLang)`. In the SCN branch, `genTextForSCNItemDialog(null)` is followed by `genEmptyTextItemDialog(myLang)`. The existing comment already admits this differs from the incomplete case above, which uses `genEmptyTextSCNItemDialog`. In the item-dialog branch that follows, `genTextForSCNItemDialog(null)` is paired with `genEmptyTextItemDialog(myLang)`. These look like copy-paste swaps, so each page probably ends up with another dialog's keys.

My fix pairs each dialog's calls consistently. The SCN branch gets `genEmptyTextSCNItemDialog`, matching its incomplete case. The item branch gets `genTextForItemDialog`. I also update the comment so it no longer describes the mismatch. Neither branch's query strings change. A test should start from an empty translation store, run each branch, and check that the read-back rows are that dialog's keys, each with an empty entry for `myLang`.